The event bus is used through two inconsistent names. Subscribers are marked with @Subscribe2, and events are posted through EventDispatcher. This inconsistency runs through activity handlers, listeners and trackers. Move everything onto the single standard names, @Subscribe and EventBus, so the event wiring reads uniformly and stays easy to follow.

In MiniActivityEvents, onServerSetup and onNavigationEvent are annotated @Subscribe2. Navigation code 2 posts a new IntValue through EventDispatcher.dispatchEvent. Code 0 opens the history fragment, and any other code is ignored. This is a naming cleanup, not a behaviour change. The same pair of names appears in BrowserEventHandler's visit overloads and in many listeners that post events, such as PageUpdateListener, MaxValueTracker, OmniBarUpdater and FailureReporter. So the rename has to happen everywhere at once.

I will switch the annotations to @Subscribe and the calls to EventBus.dispatchEvent. I will not add an alias or a shim that keeps the old names alive, because that would keep the inconsistency.

The real risk is registration. If the bus only finds methods carrying the annotation it expects, any handler I miss stops receiving events without any error. I still need to check how the bus discovers subscribers, and I need to grep for leftover @Subscribe2 and EventDispatcher uses, including in files I haven't opened.

A test should post a ServerSetupRequest and a StyleKind with code 2, then confirm the handlers run and an IntValue is delivered.